Several team-sports screens, the substitutes screen among them, take the payload of a loaded state and cast it to the type they expect. A wrong payload crashes at runtime with a ClassCastException. The loaded data should be checked by the compiler instead, so these screens no longer rely on a cast for it.

Today SubstitutesUIWithState runs a when over state.value. The comment above it says rendering assumes Loaded holds Substitutes and that Error is a SportifyState.Error, and that any other type makes those casts throw. The Substitutes import exists only for that cast. The root cause is probably that the state the view model exposes does not carry its payload type, so each screen restores it by hand. The coverage, info and lineup screens have the same assumption. In lineup, the cast even sits inside the LaunchedEffect that sends ShowLineup analytics.

I plan to type the state where it is produced, so DataState.Loaded already holds Substitutes when it reaches this composable. That lets me drop the cast, the Substitutes import and that half of the comment. The same cleanup applies to the other screens. This is better than wrapping each cast in a safe-cast fallback, which would only hide a wrong payload. The Error cast to SportifyState.Error stays for now, so its comment remains and is narrowed to that one case. I still need to check every view model and caller that builds these states. A test should confirm that loaded data still renders, that the loading and error boxes still appear, and that the substitutes and lineup analytics events still fire.